Sorting indices by the size of the rectangles in a list fails in case 0 of SwitchComparator. It treats every entry of the list it is given as a Bounds. The list holds a different rectangle type, so the size-based ordering breaks instead of working. The ordering itself should stay exactly as it is.

In case 0, SwitchComparator takes two index objects and looks both up in the ArrayList held in `target`. For each one it builds a key of height × 10000 + width, so height 3 and width 5 give 30005. It hands the key for obj2 first to `a.a_2.j`, which probably gives a descending order. Every lookup is cast to `Bounds`. The entries are probably `Box` objects, which also expose `height()` and `width()`. If so, each comparison would throw a ClassCastException rather than compare anything.

The smallest fix is to cast all four lookups to `Box` and leave the key formula and the argument order alone. Converting the entries back into `Bounds` at the call site would mean copying every element just to sort it. The key still assumes a width below 10000. Otherwise two sizes can collide, which is unchanged behaviour and I am not touching it.

Whatever fills this list and creates this comparator still needs a look, to confirm it stores `Box` values. A test should sort a few indices over boxes of known sizes. It should check that:
- there is no cast failure;
- larger heights come first;
- width breaks ties between equal heights.